The job vacancy preview's contact rows are tied to an older contact callback instead of the address handling owned by the preview screen. Their prefix, suffix and main text also use colours that don't match the screen's text palette. Tapping an interview or contact address should open the map from the preview screen, and the row text should use the preview's standard main and secondary text colours.

Right now VacanciesPreviewContactViewHolder takes a ContactInterface from view.jobs and colours its spans with R.color.actually_black for the prefix and suffix and R.color.main_text for the body. The preview activity is being reworked to build a VacanciesPreviewAdapter with its own nested AddressClickHandler, so the adapter and this holder now need to accept that type. ContactClickListener reaches holder.contactInterface.onAddressClick for INTERVIEW_ADDRESS and ADDRESS rows, so the property name stays contactInterface and only its type changes. That keeps the listener compiling without touching the binding code. I'm reusing the activity's handler rather than keeping the old interface, because the activity now owns the map action directly.

For colours, buildColoredText should use viewcontrol_main_text for the prefix and suffix and viewcontrol_sub_text for the body. Both resources probably still need checking to confirm they exist. A test should check that tapping an address row calls onAddressClick with the row's content and that other contact types do nothing.